The payment tests only ever use the default order price, which converts to a whole 600 fen, so they cannot catch a price that gets truncated or rounded wrongly when passed to a channel SDK. Fractional prices such as 6.5 or 1.05 yuan should reach each platform as the exact amount, and the tests should prove it.

Right now Platform360Test pays with the untouched order() result. The 360 pay intent carries "amount" as 600, which is what the default price gives once it becomes fen. A whole-yuan price hides the usual float mistakes. Code that truncates to int yuan before multiplying still gets 600, and so does a cast that drops the fraction. I set order.price to 6.5f and expect "650". The rest of the extras string stays as it is: rate 10, product name, product_id p60, the URIs and ord1. That pins only the amount conversion. 6.5 is exact in binary, so this case is simple. The Coolpay and BDYD tests use 1.05f, which float stores a little below the true value. If their conversion casts instead of rounding, they would probably get 104 instead of 105.

This goes beyond one file. The Openqq helper needs a price argument so it can check 6.5 against 65 coins, and the Jifeng order now expects 65. Where rounding is wrong, the platform code itself probably has to change, and I still need to look at each place that converts price to fen.